The onSuccess and onFail handlers in InformationUnLogActivity copy the interface code into a local variable that is used only once, right before a switch on it. Along with similar small cleanups elsewhere, this needless clutter should go, leaving the behaviour exactly the same.

In both onSuccess and onFail, the code first stores res.getInfCode() in a local int named infCode. That variable is read only once, as the switch subject, and nothing else in the method uses it. I plan to switch on res.getInfCode() directly. getInfCode is called once either way, so evaluation order and results stay the same. The cases that follow, including INF_UP_DATE_NEW_VERSION and the bare default in onFail, do not change.

I'm keeping this as a pure readability change. I'm not collapsing onFail's empty switch, because it probably serves as a placeholder for future codes. The same sweep also touches other files: a doubled semicolon in AboutUsActivity, and redundant ListView casts on getRefreshableView in PersonalCollectActivity and InformationActivity. No test needs to change. A quick check that the version-update path still fires on success is enough.